The HTTP result callbacks across our screens each name the response type differently. Some use short one-letter names such as `d` or `e`, and others use names like `OperationResult`, `HttpOperationResult` or `Operation`. I want every callback that handles a request result to take the same clearly named `HttpResponse` type, so the code reads consistently and the overrides line up with the base class.

CommentActivity's onRequestResult override takes a parameter typed as `com.chonwhite.httpoperation.d`, imported as a bare single letter. Elsewhere the same callback's response is declared as `d`, `e`, `OperationResult`, `HttpOperationResult` or `Operation`, depending on the file. The type is being unified under `HttpResponse` in the httpoperation package. So here I only need to swap the import and the parameter type. The 2005 branch, including disabling submit during the one-second wait, stays as it is. I won't add an alias or keep the old `d` name around, because the point is one name everywhere.

This isn't a one-file edit. The base class's onRequestResult signature has to change to `HttpResponse` at the same time, or this override stops overriding. Every other subclass must follow, whether it uses onRequestResult, onRequestDone, handleResponse or `a`. Field accesses like `resp.b` or `result.list` probably still need checking against the renamed type. The main thing to verify is that the project compiles and that the 2005 result still reaches this handler.